The view binding classes for list rows, such as the general sort item, implement an opaque interface `u2.a_2` whose root accessor is `b()`. They also look up child views through an unclear helper `w.l_2.T`. That makes them hard to read and cuts them off from the standard AndroidX view binding API. They should implement the standard `ViewBinding` contract with `getRoot()`, so the rest of the code can treat them like any other binding.

Today `GeneralSortItemBinding` implements `u2.a_2` and overrides `b()` to return `rootView`. Its bind logic finds `ViewIds.ivSelect` and then `ViewIds.tvTitle` by calling `w.l_2.T(rootView, id)`. It only builds the binding once both are non-null, and it casts the root to `LinearLayout`. The names tell a reader nothing. The sibling bindings I am touching follow the same pattern: `HomeArticleItemBinding`, `HomeProductItemBinding`, `VrItemBinding` and `ListMenuBinding`. So I move all of them together to `androidx.viewbinding.ViewBinding`, with `getRoot()`, and to `ViewBindings.findChildViewById`. That is the AndroidX contract these classes were evidently shaped after. Keeping a local interface and only renaming it would leave them incompatible with library code that expects a real `ViewBinding`.

The lookup order, the null checks, the `id` tracking used for the missing-view error and the root cast all stay the same. Only the interface, the accessor name and the lookup call change. Anything that calls `.b()` on these bindings, or types a variable as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I'll still search for those call sites, and check that the viewbinding dependency is on the classpath.

A test should pin down three things. Binding a `LinearLayout` that has both children returns those exact views, and `getRoot()` returns the root. A missing `ivSelect` or `tvTitle` still fails and names the first missing id.